The sale plan screens no longer line up with the shared result models and the plan formatters used by the result-of-work screens. Callers use outdated call forms and argument names. I want these screens to build against the shared code and keep the same number and percent formatting.

The per-trade-point adapter formats its cells with receiver-style calls: planCount.formatPlanValue(), planActual.formatPlanNumbers(planActualCurrent) and planPercent.formatPlanPercents(planPercentCurrent). The comment says these rows use the shared ResultOfWorkAdapter formatters so they match the parent rows. Those formatters probably take the values as ordinary arguments, not as extensions on a receiver. So I'll switch to formatPlanValue(planCount), formatPlanNumbers(actual, current) and formatPlanPercents(percent, current). I'll keep the argument order so the output stays the same. I won't add local extension wrappers, because then the format could drift from the parent rows.

SalePlanDetailsAdapter needs the same change; its plan cell still reads planTotalCount, while the per-trade-point rows read planCount. SalePlansViewModel still builds ResultOfSalePlanDetails, ResultOfSalePlanDetailsTT and ResultLocalization with old argument names (name, value, factValue, by, main_block and so on). Those must become label, planTotalCount or planCount, planActual and the other current names. A test should check that a parent row and a child row with the same values show identical fact and percent text.